In HearingEnhancementViewModel, the debug log in setEarRestoreData goes through an unclear helper under androidx.appcompat.app. The readable logging path used elsewhere is Logger2, which masks addresses. The log should be easy to read, write the Bluetooth address masked, and follow the same logging convention as the other repositories and view models. The EarphoneLiveData import also needs to point at its current package.

Right now setEarRestoreData logs by calling androidx.appcompat.app.l_2.l with the address, a prefix from l_2.g holding "setEarRestoreData, desId =" plus desId and ";address = ", and the tag "HearingEnhancementViewModel". Nobody can tell from the call site what l_2 does with the address, or whether it masks it. Other call sites in the codebase already call Logger2.debug with a tag and a string that ends in Logger2.maskAddress(address). I'll do the same here so the masking is visible.

The message keeps its text and order: the prefix, then desId, then ";address = ", then the masked address. That needs an import of util.Logger2. The control flow after the log stays as it is, so desId > 0 still sends a command and anything else still returns an already-completed default future. The EarphoneLiveData import moves from observable to livedata, in step with the other files; I still need to check that nothing else here depends on the old package. A test could pin down that the logged string never contains the raw address, and that a null address logs without throwing, depending on how maskAddress handles null.